The main activity class has accumulated small readability problems that make it harder to maintain. Background tasks are created into single-use locals that only serve to call execute. The notification-toggle message logic carries a duplicated else-if branch that can never run. One view variable, menuWIn, has an odd mixed-case name. The class should read cleanly with no dead branches and consistent naming, and runtime behaviour, toasts and task launches should stay exactly as they are. This fits a wider tidy-up across the app.

In the main activity, LoadWinTask is started in two places: after the user agrees to the grant dialog, and in the resume path when either SyncStart or the win-sync flag is 1. RefreshWinTask is started from the throttled refresh click handler. Each time the code puts the task into a local called pReTask and calls execute on it on the next line. The local is never read again, so starting the task inline with new LoadWinTask().execute() or new RefreshWinTask().execute() does the same thing and is shorter. The resume path still clears both sync flags afterwards. The 1300 ms throttle on lastRefreshTime also stays as it is.

In the notification toggle, the chain that builds trmsg checks winIdx == 0 && idx == 0, then winIdx != 0 && idx != 0, and then checks winIdx != 0 && idx != 0 a second time to set an empty string. The second check can never be true, because the branch before it has the same condition. I'll remove it. The toasts stay as they are: all allowed, all blocked, and partly allowed for the mixed cases.

Next I'll rename menuWIn to menuWin. I'm deliberately not changing the view ID txtLottoWin or any of the listener logic. A broader rework of the AsyncTask usage would be a separate, riskier job. No other code can reference these locals, so nothing else needs to change for these edits. A test, or a manual check, should confirm three things. The grant-agree path and the resume path with either flag set each still start a load. A fast double tap on refresh still starts only one refresh. All four combinations of the two notification toggles still produce the same toast text as before.